Request-building code in PhoneRegisterActivity and many other activities uses cryptic single-letter types and method calls (com.b.a.a.o with a(...), com.a.a.j().a(...), com.b.a.a.r) for HTTP parameters, JSON serialization and response handlers. It is unreadable and hard to maintain. Make it use the real, readable types of the async HTTP and JSON libraries, with request behaviour unchanged.

Right now request() in PhoneRegisterActivity builds a com.b.a.a.o, calls a("token", ...) with an encrypted timestamp, calls a("data", ...) with the entries map serialized through new com.a.a.j().a(...), and passes a com.b.a.a.r handler to ApiClient.post. These names are unclear. Judging by how they are used, they probably correspond to loopj's RequestParams, TextHttpResponseHandler and Gson's toJson. I will switch to RequestParams.put, new Gson().toJson(entries) and a TextHttpResponseHandler parameter, and add the imports. I want readable library names rather than a local wrapper, so the calls mean what they say.

The handler parameter type changes, so every caller of request() has to pass something that is a TextHttpResponseHandler. I should check that the handler classes callers use extend it. ApiClient.post and get must accept RequestParams, which still needs a look. The same swap applies in LoginActivity, RetrievePasswordActivity, RefundActivity, ShippingMethodActivity and the others. A test should confirm that the "token" and "data" keys, and the JSON in "data", come out the same as before.